The beam segments that tiles connect and spawn are still typed under the old, meaningless name `Particle2`. That name says nothing about what the object is. The Drain tile should refer to the beam segment type by its descriptive name, like the other tiles, so that the tile code reads consistently and keeps compiling against the renamed type.

The Drain tile allocates a one-slot `wires` array, receives incoming beams in `onConnect`, and spawns a new beam. That beam's colour has its RGB channels rotated left or right, depending on whether the incoming angle matches the rotation within 2 degrees or lies between 178 and 182 degrees off. In `update`, it recolours `wires[0]` when the link's colour changes and sets the shared `timeout` to 600. All of these references still use `Particle2`. Across the project that type is being renamed to `Wire`, which is its role as a beam segment owned by a tile. The other tiles (AimingTower, Walker, CounterTower, SparkleEffect) and the screens get the same rename.

I am only renaming here. The array type, the `onConnect` parameter type, and the static `spawn` and `timeout` references change, and the angle checks and channel rotation stay as they are. I am not adding a compatibility alias, because a partial rename would leave two names for one type. Any tile I miss will fail to compile. Behaviour should not change, so a test should confirm that a beam aligned with the Drain comes out channel-rotated left, and one arriving about 180 degrees off comes out rotated right.